The search long-radio tab still calls statistics and view-model factory helpers under names that the rest of the project is moving away from. This file should use the same entry points as the other search and home screens, so that the call sites agree and keep compiling once the older names are gone.

The fragment does two things through these helpers. It builds an exposure report with ExposureStatistics.with(5010113), attaches the search report for the current searchType, sets int7 to 7 and submits it. This happens in two places, and one of them is onResume. In onResume it also gets the activity-scoped SearchViewModel through SearchViewModel.factory(). Other screens are moving to ExposureStatistics.obtainByType and SearchViewModel.provideFactory(). SmartSearchPresenter, for example, gets the same activity-scoped SearchViewModel through factory() and is moving to provideFactory() as well. Leaving this file on the older names would make it the odd one out, and it would probably stop compiling once with() and factory() are removed.

I am only renaming calls. The event id 5010113, the applyExposureReport argument, int7(7), submit(), and the activity viewModelStore scope all stay exactly as they are. That way the report payload and the shared search type should not change. Any test should check that the 5010113 exposure still fires with int7 set to 7, and that resuming still sets the search type on the shared view model.